The key processing thread no longer builds against the current message and record classes. Their read accessors now have different names, and the processor still calls the old ones everywhere: trace dumps, header version fields, key record aliases, identifier bytes, type bytes, wrapped key data, algorithm, the device profile name, and the request type, flags and auth fields. I want the processor to compile against the classes as they are now and to keep handling header blocks, wrapped keys, message footers, key payloads and key blob lists exactly as it does today. Until then the server's key exchange cannot be built at all.

The processor's run loop branches on the concrete type of the parsed body: EkmHeaderBlock, EkmWrappedKey, KeyMessageFooter, KeyPayload, and the key blob list. In each branch it pulls fields out through accessors like getMajorVersion, getMinorVersion and getRevision on the header. On the key bodies it uses getAlias, getSkiBytes and getTypeBytes. On the key headers it uses getAlgorithm and getWrappedKey, and on the footer getCertificateBlock, getKeyBlock and getVersion. The classes that own those fields have since been reshaped, so none of these names resolve any more. The handling logic is still correct. Only the calls point at methods that are gone.

I'm keeping this to a rename of each call site and leaving the logic alone. For each old accessor I match the current one that returns the same field. The header version triple becomes getFlagA, getFlagB and getFlagC, and the 1/0/0 and 0/0/0 comparisons stay exactly as they are. On the key bodies, the alias becomes getText, the identifier bytes getPayload and the two type bytes getHeader. On the key headers, the alias becomes getLabel, the identifier bytes getPayload, the algorithm getKeyType and the wrapped key getKeyData, while getSecretKey keeps its name. The footer's certificate records come through getPrimaryFields().getEntries(), its key block through getSecondaryFields, and its version byte through getTypeBits. I could add wrapper methods under the old names on each class instead. That would spread two names for one field across many classes, so I'd rather change the one consumer.

A few mappings need a closer look than a plain rename. The wrapped key branch used to get the name bytes from a nested name object. Now they come from getBody().getData() directly, so I have to confirm that this returns the same name bytes and not the whole body. The header branch now takes its key block from getFirst. KeyPayload's data and format become getPayload and getHeader. The blob's key data and signature become getPayload and getContentBlock. The null check on the signature stays in place, so a missing signature still goes to the audit path.

The trace dumps change shape. The old toTraceString calls returned something printable. The replacements (getBytes, getData, getRaw, getBuffer) probably return raw byte arrays, and debug.trace already takes byte arrays elsewhere in this method. So the trace output will probably become a byte dump instead of formatted text. That only affects debug output, but it is a visible difference. The device profile check now compares getDeviceTypeName against the same string-table entry. The KeyPacket fields passed to KeyBlobBuilder2 become getType, getFlags, getMode and getStatus, and the key profile's auth bytes come from getMode and getStatus.

Call sites that hit the same field through different objects have to stay consistent. keyRecords[0] feeds the algorithm into both the key selection and the EkmMessage constructor, and both of those use now read getKeyType. The footer path and the header path both read the two type bytes and compare them to the same values, and both use getHeader. The other readers of these classes elsewhere in the project probably need the same renames, and I still need to check them.

A test should feed one message of each body type through the processor and check the results. It should confirm that the same aliases, identifier bytes, unwrapped secret keys and response payloads come out. It should cover the header version triple rejecting anything other than 1/0/0 or 0/0/0. It should include a blob with a null signature reaching the audit path. It should also cover a footer with no records reaching its audit event, and the algorithm value choosing the same key in each branch.